The splash screen's preference calls are unreadable. The preference manager exposes single-letter methods such as i(), h(), o(), n(), C(), D(), G() and J(). Even the comments in the splash screen have to explain what each one means. Because of this, it is hard to check the startup routing, the config-URL fallback and the default-player rules, and easy to confuse similar calls.

Every preference read and write on the splash screen should use a name that says what it stores: device type, config URL, VOD and series player, remote config JSON, and last open date. Startup behaviour must stay exactly the same.

The splash screen makes several decisions from stored preferences. In openNextScreen it sends the user to DeviceOptionActivity when i() returns a non-null empty string. Otherwise a stored user with a username goes to ActivityStart, and everyone else goes to ActivityLogin. After the first request succeeds, it chains a second one. That request uses h() when it is non-empty and falls back to the fixed app-detail URL otherwise. When the player payload is parsed, o() and n() gate whether D() and C() write "VLC Player" or "Built-in ExoPlayer". Finally it stores the serialized config through J() and the formatted open date through G().

The problem is only the naming. Nothing in i() or C() tells a reader which preference is involved. The existing comments exist mainly to translate those letters. That is fragile, because a comment can drift away from the call it describes.

I prefer renaming the methods at their source in PrefManager over adding local helpers or more comments in this activity. Helpers would hide the letters in one screen but leave every other caller just as opaque. Other screens use the same manager; ActivityStart, for example, reads the remote config. The test code that goes with this work already calls getDeviceType, getConfigUrl, getVodPlayer, getSeriesPlayer, setRemoteConfigJson and similar names on PrefManager, so the manager needs those exact names. In this file I swap each call for its descriptive counterpart and update the comments that mention the old letters, so they refer to getDeviceType(), getConfigUrl(), getVodPlayer(), getSeriesPlayer() and setSeriesPlayer().

Behaviour must not move. The conditions stay as they are: a non-null and empty check for the device type and the player gates, and a non-null and non-empty check for the config URL. The same literal strings are still written. The branch where a missing "vod" or "series" key writes "Built-in ExoPlayer" unconditionally also stays as it is; this change is a rename and deliberately leaves that logic alone. The open date keeps its "dd-MMM-yyyy" format with Locale.US. I keep the redundant-looking null checks even though unset values probably come back as empty strings, because removing them would be a separate change.

Beyond this activity, PrefManager itself has to carry the new method names. Every other caller of the old letters needs updating in the same step, or the build breaks. That probably includes the login, home and player screens, and possibly the logout path that calls clear(). I still need to search the project for each old name to be sure nothing is left behind. I also need to check that no two letters were mapped to the same meaning by mistake, since C/D and n/o are easy to swap; the series setter must pair with the series getter.

A test should pin down the contract the splash screen relies on. Every unset preference should read as an empty string rather than null, which covers the device type, config URL, remote config JSON and both player settings. Each setter should round-trip through its getter, including on a fresh PrefManager instance. clear() should wipe the device type, the remote config JSON and the related settings. With those pinned, a future rename or mix-up between the VOD and series accessors shows up as a test failure rather than as wrong routing or a wrong player at startup.